Listening to a chapter from a module that leaves out verses breaks. A missing verse comes back as null and the reader crashes, and when the missing verse is the last one in the range, reading never finishes. The verse marker panel then stays stuck. Missing verses should be treated as empty, and reading should always end cleanly.

In BetaSpeakTask's loop, readVerses for a single verse is turned into a String with toString() at once. A verse the module leaves out reads as null, so this throws. Even if I only guard the null, there is a second problem. The loop speaks only non-empty verses, and finalParams (which carries the end id) goes only to the verse at index last. If that verse is empty it is never queued, so the completion never fires. So I treat null as "" and also queue the verse when i == last, even if it is empty, so the end id always arrives. Putting the end id on the last non-empty verse instead would need a look-ahead, so queuing the empty last verse is simpler. A cut-short loop stays as it is, because stop() posts the end itself.

The sibling tasks need the same null guard. LegacySpeakTask counts only non-empty segments, so it keeps its plain skip. The managers' setSpeakWhileSilent should refresh the panel from the busy state, not from the flag's value. A test should delete John 3:35, read the chapter, and check that marker mode ends and the panel stays hidden, including after the progress item is toggled twice.